The static initializers of the collection visibility dialogs build their delegated-property references with a constructor form that does not pass the flags argument. These references should be built the same way the current Kotlin stdlib expects, so the dialogs' argument-backed properties keep initializing and resolving correctly.

In CollectionVisibilityDialog, the static block fills a one-entry KProperty array with a MutablePropertyReference1Impl for collectionVisibilityDialogData. It passes the owner class, the property name and the getter signature, then stores the array in $$delegatedProperties. The getter and setter both read index 0. The choice dialog does the same for message, positiveText and negativeText at indexes 0, 1 and 2. The three-argument constructor is probably the older form. I want to use the constructor that takes an explicit flags integer, passing 0, so every reference is built one way.

I'll change only the constructor call and keep the owner, name, signature and array slot as they are, because the delegates depend on those indexes. Putting an entry in the wrong slot would hand one argument's value to another property. CollectionVisibilityChoiceDialog needs the same update. I still need to check whether any other delegated-property references in the project use the old form. A test should confirm that both dialogs initialize and that each property reads the value stored for its own argument.